TextQuestionFragment extends a support-library base class with the unclear name p and overrides lifecycle methods named a. That makes it hard to read, and it does not fit the rest of the challenge fragments. It should use the standard Fragment type and its standard lifecycle method names, with the same behaviour.

Today TextQuestionFragment extends p, imported from android.support.v4.b. It overrides a(Bundle), which only calls super, and an a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_challenge_quest_text_main. These names give a reader nothing to go on. QuestionnaireFragment, RecordAndSendFragment and ChallengeOrderTermsFragment are moving to android.support.v4.app.Fragment with onCreate and onCreateView in the same pass. QuestionnaireFragment keeps its pages in a List<Fragment> and feeds them to a FragmentPagerAdapter, so this class has to be a real Fragment for those types to line up.

I keep it to the import, the superclass, and the two lifecycle overrides. The bodies stay as they are, including the onCreate that only calls super. The class comment's ordering still holds: setQuestion runs before the view is built, and answerField is null until onCreateView runs. I should check that no other code still calls the old a methods. A test should check that the fragment is a Fragment, that onCreateView inflates the layout, and that createAnswer works once the view exists.